Two problems on the hotel booking screens. On the room-selection screen, room counts picked for one date are still held after the user switches to another date, so confirming can book rooms for a date the user never chose them for. On the guest-details screen, a short periodic refresh keeps running after the screen has closed, so it keeps doing work for a screen that is gone. Switching dates should start from a clean selection, and leaving the guest-details screen should stop its periodic work. Both should be covered by the existing hotel test.

In HotelRoomInfoActivity, the counts the user edits are collected in reserveRoomModels. When another date is picked, the response handler replaces roomInfoList and, unless that list is null, swaps the grid's adapter. Nothing resets reserveRoomModels, so a count added under the first date is still in the list when the user presses confirm on the second date. In HotelReserveActivity, a timer drives a poll that refreshes the delete icons by posting to a handler; the test comment describes it as every 10 ms. The activity never cancels the timer, so it keeps posting after the screen finishes.

For the room screen, I clear reserveRoomModels right where the new room list arrives, before the early return for a null list. That way stale counts never outlive a date switch, even when the grid keeps showing the previous rooms. Keying counts by date would also work, but the screen only ever books one date, so dropping the old selection is simpler. One thing still needs a look: whether rows left on screen after a null response can still show numbers the model no longer holds. For the reserve screen, I cancel the timer in onDestroy. Removing messages from the handler would not be enough, because the timer thread would just post new ones. Stopping the timer stops the work at its source.

In HotelTest, after the booking cap is reached, the test taps add once more. It then scrolls the date RecyclerView to position 1, taps that item's rl_day, and waits until the styles grid has a new adapter. It then presses btn_sure and expects the button to stay enabled, meaning no booking went through with the carried-over count. I reset ShadowToast afterwards so the later wait for "预订成功" is not satisfied by an earlier toast.

For the reserve screen, after the save toast the test leaves the activity and reads its "handler" field with ReflectionHelpers. It idles the main looper, waits 50 ms, and asserts that hasMessages(0) is false. The idle clears anything already queued, so only a post made after destruction can fail the assertion.